The success screen for an authenticated relation calls the Lottie animation view through opaque single-letter methods (r, t, i). That is unreadable and breaks against the animation library's public API. It should use the library's named methods so the animation plays as intended.

In SuccessAuthentifiedRelationView, playAnimation makes animationView visible, then starts it if it is not already running, using animationView.r() as the check and animationView.t() to start it. Later the view attaches an Animator.AnimatorListener through animationView.i(...). Judging from the call sites, r, t and i stand for isAnimating, playAnimation and addAnimatorListener. Those unclear names tie the code to whatever the library's internals happen to be called, and they probably fail to compile against the published API.

The fix is to swap in isAnimating(), playAnimation() and addAnimatorListener() and leave the logic alone. The guard against restarting a running animation stays, and so does the listener body. Nothing else in the file needs to change, though I should still check whether other views call the same short names. For a test, I would check that calling playAnimation twice starts the animation only once, and that the listener callbacks fire.